Each screen test carries its own private helper for running SQL against the DEFAULT store, and the copies have drifted. The one in the WW export report test commits on the raw connection, while the others commit through the data layer. I want every test to seed and clean up data in one shared, consistent way, so a fix to how tests reach the store only has to happen once.

Today the export report test's private sql(String...) takes a handle from DataStores.newHandle and gets the DEFAULT connection through DataStores.getConnection, so the data layer sets up schema and seed data first. It runs each statement, calls connection.commit() directly, and releases the handle in a finally. ViewScreenTest, PromptScreenTest, TransactionFormScreenTest and ChildGridScreenTest each have a near-identical copy that commits with DataStores.commit(handle), and ViewScreenTest's copy accepts only a single statement. WWScreensTest inlines the same steps. The duplication is the real problem. Behaviour already differs in how the commit happens, and any future change, such as the store URL moving after the server starts, would have to be made in every copy.

I'll move one varargs version into a test-support class and statically import it. That way each call site reads exactly as it does now, with no base class to introduce. The shared version commits through DataStores.commit(handle), matching the majority of the copies. It declares SQLException, which the callers' throws Exception still covers. In this file I drop the DataStores, Connection and Statement imports along with the method. The existing insert and CLEANUP calls should keep working: rows seeded before a test are visible to the server, and they are gone afterwards.